The Bluetooth manager fires stale callbacks after scans and connections change state. If a scan is restarted, the earlier scan's timeout still runs: it stops the new scan early and reports a scan timeout that didn't happen. Stopping a scan leaves the "no device found" timer pending. A connect timeout can still fire after the device has already disconnected. A scan failure that will be retried is reported to the listener as an error anyway. The map of connected GATTs is also touched from several threads. Listeners should see only events that are real and current.

Right now `startScan` calls `stopScan()` and then posts an anonymous timeout runnable on `mainHandler`. It keeps no reference to that runnable. Only the full teardown at the bottom of the class drops it, through `removeCallbacksAndMessages(null)`. So if a caller starts a scan, then starts another before the first timeout fires, the old timeout is still queued. When it runs, it stops the new scan early and calls `onScanTimeOut` on the listener. The fix is to keep the runnable in a field, `scanTimeoutRunnable`, and remove it from the handler at the top of `startScan` before anything new is posted. I considered removing it inside `stopScan` instead. But the timeout runnable calls `stopScan()` itself, and the clean rule I want is "a new scan replaces the old timeout". That belongs in `startScan`.

The no-device discovery timeout already lives in a field, `noDeviceDiscoveryTimeoutRunnable`. But `stopScan` never cancels it, so an explicit stop can still trigger the no-device path later, and that path may restart scanning. I'll remove it from the handler at the start of `stopScan`, guarded by a null check. I'm deliberately not nulling the field, so its setup code can keep reusing it. It's worth a look at where that runnable is posted, to confirm nothing depends on it surviving a stop.

In the GATT callback, `STATE_DISCONNECTED` removes the device from `connectedGatts` and informs the listener, but it leaves the connect timeout armed. A connection that drops before the timeout expires would later see a spurious timeout on top of the disconnect. Calling `cancelConnectTimeout()` first in that branch settles it. The same callback runs off the main thread, while `connectedGatts` is probably read elsewhere from the handler's thread or by callers taking `values().iterator().next()`. A plain `HashMap` isn't safe for that. A `ConcurrentHashMap` is the least invasive switch. I'll reword the comment about iteration order, since it mentions HashMap by name and the order is still undefined.

In `onScanFailed`, the listener currently gets `onError(24, ...)` unconditionally, before the code decides whether to retry. Callers then treat a transient failure that will be retried as fatal. I'm dropping that eager report. Before I'm done, the branch that gives up, either because the error isn't retryable or because `failedRetryCount` has reached `MAX_FAIL_RETRY_COUNT`, still needs a look. If it doesn't surface an error to the listener, it has to, so that a real failure isn't silently swallowed.

The teardown comment needs updating too. Scan timeouts are now held in a field, so the comment shouldn't list them among runnables that aren't. The `removeCallbacksAndMessages(null)` call itself stays as it is.

Tests should pin down the following:
- Calling `startScan` twice in quick succession yields exactly one `onScanTimeOut`, timed from the second call.
- After `stopScan`, the no-device timeout never runs.
- A disconnect before the connect deadline produces a disconnect notification and no connect-timeout event.
- A retryable scan failure under the retry limit triggers no `onError`, while the final give-up does.